The bind-exam-number screen is behind the rest of the app. Our shared base activity, the Rx scheduling helper and the student API now use a new vocabulary. The phase model also carries its id as a number rather than a string. Sibling screens such as the exam picker, the report web fragment and the favorites list have already been moved over, so this screen no longer fits. It should work against the current shared pieces and behave as it does today. The exam number check should use the same student-number rule the rest of the app uses.

Today this activity does three kinds of work, all through the old base-class and utility names. It loads the phase list, binds a user with phase, name and exam number, and reloads user info after a successful bind. Each request runs through `RxUtils.applySchedulers()`. It shows and hides the spinner with `showProgress()`/`hideProgress()` and sets up the toolbar with `setupToolbar()`. The sibling files now use `RxUtils.ioToMainThread()`, `showProgressHud()`/`dismissProgressHud()`, and in fragments `releaseResources()`. That means the shared layer moved and this screen has to follow. I'll map each old call one for one: `applySchedulers` becomes `ioToMainThread`, `showProgress` becomes `showProgressHud`, `hideProgress` becomes `dismissProgressHud`, and `setupToolbar` becomes `showBackIcon`. I could add shims in the base class that keep the old names alive, but the other screens have already moved. Two names for the same thing would only spread confusion.

The second mismatch is the phase id. `phaseList.get(phaseChoice).phaseId` is read into a `String` today. The phase model probably now declares it as an int, and `bindUser` on the student API probably takes it that way too. So the local becomes `int phase`. I'll confirm the API signature matches before relying on that. I won't convert to a string at the call site, because that would hide a real type change in what the server expects.

Third, the input check calls `StringUtils.isValidExamNumber`. The error it shows is `R.string.message_valid_sno`, which reads as a student-number message. I'll switch to `isValidStudentNumber` so this screen accepts exactly what the rest of the app accepts. Whether that validator already exists or needs adding in `StringUtils` still needs a look. I also need to check whether the two rules actually differ, since any difference changes which inputs get through.

The progress handling has deliberate asymmetries that I must keep intact. `loadUserInfo` never shows the spinner itself. It dismisses the one `bindUser` left up, which is why the bind subscriber's `onCompleted` is empty. On `resultCode` 32002 the spinner is dismissed before `openBindExam` opens the picker. The result then comes back through `REQUEST_BIND_EXAM`, and that path is handled in this activity's `onActivityResult`. Any other non-success result dismisses the spinner and goes to `ErrorHandler.handleResponseError`. If I renamed these unevenly and made `onCompleted` dismiss, the spinner would vanish between bind and the user-info reload. Every failure branch still dismisses the spinner before reporting. `loadPhases` shows it and dismisses it on both completion and error.

Other things need a look too. `showBackIcon()` has to give the same toolbar and back navigation the old setup call did. That matters because `setTitle(R.string.bind)` runs right before it. The unsubscribe-before-request pattern for `userInfoSubscription`, `phaseSubscription` and `bindSubscription` stays as it is. Any teardown this activity does should also line up with whatever the base activity now expects.

For tests, I want coverage of several behaviours. An empty number shows the input hint, and an invalid one shows the student-number message without any request being made. The phase id sent matches the entry at the index the user picked in `phaseNames`, now as an int. On success the spinner stays up until user info finishes loading. On 32002 the spinner is gone before the exam picker opens. On any other non-success result or a thrown error, the spinner is dismissed and the error is shown.